Several chart tests in the dashboards test class repeat the same setup almost word for word. They build a Sales-by-month chart and serve it its own CSV file, and they reach into the mobile chart's last snapshot by reflection to find its canvas frame and window position. The two month-chart tests also disagree on how the file is named and kept. The forecast test uses a fixed id and sets no path of its own, so it may read a download kept from the sales file or from an earlier run. Both tests should use one reliable setup.

Today aDataChartsForecastDrawsItsRangeBand and aBarChartsRegressionLineRunsThroughItsRows each build a month chart the long way. They take widget(type), put a dimension on the first field into the labels, set the date aggregation to MONTH, and drop the second value. After that they part ways. The forecast test uses the id CSV_ID + "-months", sets it on the DataSourceItem and as the publicLinkId, and copies the sales file's CloudFile entry under that id. The bar test uses a random "months-" UUID, sets the publicLinkId to the id and pathPropertyName to "/" + id + ".csv". It then stores a CloudFile entry it writes by hand as JSON, with its own name, provider and user.

The bar test's own comment explains the need: the data layer keeps a download under the file's path. The forecast test never sets a path, so its resource item probably still carries the sales file's path. Its download could then land where the sales CSV's is kept, or be read back from there. Its id is also fixed, so a download kept from an earlier run could be picked up. The bar test's way, a fresh UUID plus a matching path, avoids both, so I'll make that the one way.

I'll add a static byMonth(type, id) that does the shared spec work and sets the publicLinkId and path on the resource item. I'll add an instance method putFile(id, csv) that copies the sales file's CloudFile entry under the new id and stores the bytes. Copying the sales entry, as the forecast test does, is simpler than the bar test's handwritten JSON. It also keeps the owner and provider fields consistent with a file the served dashboard already knows. I'm dropping item.setId(id), because the bar test got by without changing the item's id. Whether that copied entry's fields suit the bar test, which serves with serve(false, …) rather than true, still needs a check against what the store expects. Both calls to putFile still come after serve, as each test does now.

The reflection on SnapshotView._lastSnapshot appears three times: in the regression-line test, the drill-down bars test and the cities test. Each time it gets the ChartBase from the ChartBaseVisualization, makes the field accessible, reads it and calls getLocationInWindow. I'll add a static snapshot(widget, at) that does this and returns a SeriesSnapshot. The caller passes in the int[2] to fill, since the callers need both the frame and the window offset and Java has no tuples. The regression test uses calculateHorizontalValuePosition from SeriesSnapshot. The other two only read canvas-frame fields and hold the result as a SnapshotBase. Returning SeriesSnapshot fits all three only if it is a SnapshotBase, which still needs a look. Casting to SeriesSnapshot also means a chart whose last snapshot is some other kind fails with a ClassCastException. For the bar charts used here that is probably fine.

There is one ordering detail. The old code read the snapshot field before filling at, and the helper fills at before reading the field. Neither step draws anything, so the order doesn't matter. In the cities test the snapshot call now wraps openDashboard. That holds only because the file bytes are already stored beforehand.

No production code changes. What pins the change down is that the existing tests still pass as before. That matters most for the forecast test, which now draws from its own uniquely named and pathed file. It should show its range band from the 24 months written in, not rows of the sales CSV. Running it twice in a row should also give the same result.